Building a WeChat PayReq from the server's WxPayBean is hand-copied field by field in both the recharge screen and the pay dialog. The two copies can drift apart, so a mapping fix in one could silently miss the other. The mapping should live in one place that both payment flows share.

Right now RechargeActivity and PayDialog each create a PayReq and assign appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign from the bean's appid, partnerid, prepayid, packageX, noncestr, timestamp and sign. The assignments are identical, and both prefix the timestamp with "" so a null becomes the string "null" rather than null. I'll put a toPayReq() member on WxPayBean itself rather than a helper in either caller or in WXHelper. The bean already owns the field names, and an extension in one module may not be visible from the other.

The timestamp behaviour has to carry over exactly, including the "" + concatenation, so neither caller notices a difference. That means the bean file now imports the opensdk PayReq class. Its module probably needs the WeChat SDK as a dependency, which still needs a check. Both callers drop their PayReq import. The recharge screen keeps toasting when sendReq returns false. A unit test should check that every field maps correctly and that a null timestamp gives "null".